The AppLovin provider's wording and naming have drifted. Its comments and Javadoc say "appLovinAd" and "appLovinAds" where they simply mean an ad or ads. Examples are "native appLovinAds", "interstitial appLovinAd" and "where the appLovinAd will be displayed". The private method that loads native ads also carries a stray "2" suffix, even though it has no counterpart. This makes the code confusing to read next to the other ad providers. Please tidy the naming and documentation so it reads plainly and consistently. Ad loading and display behaviour must not change.

Today the provider loads an interstitial through `loadInterstitial` and native ads through a private method named `loadNativeAds2`. `loadAdType` dispatches to them by type. For type 4 it calls `loadNativeAds2(context)` and then marks the type loaded. Type 2, going by the inline comment, handles the interstitial. Around this logic the comments repeatedly use "appLovinAd"/"appLovinAds" as a generic noun. That reads like a variable name leaking into prose, and it clashes with the real field `loadedAd`, which holds the `AppLovinAd` instance. A reader can't tell whether "the appLovinAd" means that field, the SDK class, or just "an ad".

The cause is plain naming drift, not a logic fault. The "2" suffix suggests an older variant once existed, but the class has only the one native-loading method. The suffix carries no meaning and makes callers look at it twice.

My approach is to rename `loadNativeAds2` to `loadNativeAds` and update its single call site in `loadAdType`. I also want to replace "appLovinAd(s)" with "ad(s)" in every comment and Javadoc line: the class field docs, the interstitial load listener, the native listener, the "207" limit comment, `showAd`, and the native-ads getter. One might worry that the new name collides with the SDK's `getNativeAdService().loadNativeAds(nativeAdCount, listener)`. It doesn't. That call is on a different object, and the private method takes a `Context`, so there is no overload ambiguity. The method is private, so nothing outside the class can depend on the old name. I'm not renaming `loadedAd`, `nativeAds` or `nativeAdCount`; they already read well. The `@see com.applovin.nativeAds.AppLovinNativeAd` reference stays, since it names a real class.

The sibling providers are getting the same cleanup alongside this one. In the Facebook provider, `fallbackInterstitialAd`/`loadFallbackInterstitial` become start-interstitial names, and the native-loop locals become `addedIds` and `adapter`. In the AdColony provider, `pendingAdIds` becomes `pendingAdTypes` and the `showAd` parameter becomes `placement`. Doing AppLovin now keeps the vocabulary consistent across providers. Any other references to `loadNativeAds2` elsewhere in the project, such as reflection or docs, probably don't exist for a private method, but a quick search is worth doing.

There are few edge cases to watch. Behaviour must stay identical: type 4 still loads native ads and is still marked loaded immediately, and other types besides 2 and 4 are still ignored. The "207" param parsing must stay untouched: it applies only when the value is non-empty and not "0", and otherwise `nativeAdCount` stays at 10. After showing an interstitial, `showAd` must still call `sendShowBroadcast()` and then `loadInterstitial(context)` to prepare the next one. I won't touch the 3.5-second native timer, only its neighbours' wording.

For testing, a rename this size mostly needs the build to compile. A small regression check would still pin the contract. Calling `loadAdType` with type 4 should trigger a native load request with the configured count and mark type 4 loaded. A "207" value of "0" or an empty one should leave the count at 10. Any existing tests that mention the old method name by reflection would need updating, though I expect none.